The paging list view used across the app has completion callbacks with meaningless single-letter names: A, y, I and B. Each screen that refreshes or loads more pages calls them, so nobody can tell by reading whether a call ends a refresh, ends a load-more, reports a failed load or ends a reload. These methods should carry names that say what they do, and every screen should call them by those names, with no change in behaviour.

In this statistics detail activity the recyclerView gets A(1) when no statistics come back, and A(totalPage) after the first page of records is set. y(totalPage) follows a successful page load, and I() is called from onResponseError of the load-more request. Judging from the call sites, A ends a refresh, y ends a load-more and I reports a failed load-more. BabyListActivity also calls B after a reload. So I am naming them finishRefresh, finishLoadMore, loadMoreFailed and finishReload on the list view class itself. Adding readable wrappers next to the old names would leave two ways to do every action, so a plain rename is the better choice.

The arguments stay exactly as they are, including the hardcoded 1 on the empty-statistics path. The list view class needs a look to confirm the mapping before I commit to these names. Every caller has to move in the same change, which means the other statistic activities, the search fragments, knowledge, record history and baby list, and any others I find. The build is the main check. A test could confirm that the refresh and load-more states still finish the same way and that page counting does not change.